Callbacks in AccountNameInputListener, and in many similar lambda and listener classes, return their "no result" value through an unclear reference, iba0.a. Readers cannot tell what these functions return. They should plainly return Kotlin's standard Unit value so the intent is obvious, without changing behavior.

AccountNameInputListener implements Function1 and picks one of two roles by kind. Kind 0 clears the error text, copies selectedOption from the config and refreshes the view. The other kind reports only a gained focus to fieldTracker. Both branches end by returning iba0.a. That name tells a reader nothing, even though the value is probably the Unit result that every Function1 callback here hands back. I want the return to say what it is, so I'm switching to kotlin.Unit's INSTANCE and importing kotlin.Unit. I'm not introducing a local constant or helper for this. The standard name is already what Kotlin callers expect.

The same pattern shows up in drawers, collectors, function references and composable re-invokers, and VisibleIndexLambda even passes the value into p(). All of them change together. Once they do, I still need to check whether iba0 has any other users. A test should pin down that both kinds return Unit.INSTANCE, and that kind 0 still clears errorText and refreshes the view.